The view-model factories (ResetPasswordViewModel_Factory and its siblings) are typed against the unclear names `c_2` and `a_2`, imported from packages `mj` and `uj`. They should be typed against the standard Dagger factory contract and the javax.inject provider instead. That way the factories read clearly and plug into the dependency-injection setup the rest of the app expects.

Today ResetPasswordViewModel_Factory implements `c_2<ResetPasswordViewModel>` and keeps its Toaster source as an `a_2<Toaster>`. The field, the constructor and the static `create` all use that type. In use, `a_2` behaves like a provider, since `get()` is called on it to feed `newInstance`. `c_2` acts as the factory contract. Because of the opaque names, nobody can tell what the class depends on, and it probably doesn't line up with Dagger's own `Factory`/`Provider` types. I'll swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, constructor and `create`. The body stays as it is: `get` still calls `newInstance(toasterProvider.get())`.

The same pattern appears in the sibling factories for reset verification, password update, timeout and user-name updates. They have to move together, or callers would mix the two type families. Anything that builds these factories by passing `a_2` instances still needs a look, because those call sites will no longer compile. A test should confirm that `create` with a `Provider<Toaster>` yields a factory whose `get()` returns a view model built from that provider's Toaster.